The port listener that parses incoming records from the Ocarina device keeps its parse state in single-letter fields, t and l, and uses a local called v for the record body. The same t appears again as a parameter of processMessage. Anyone reading the parse loop, the error-bit decoding or the version decoding has to keep looking back to remember what these letters mean. Please give them descriptive names so the record-type, record-length and body roles are plain. Behaviour must stay exactly the same. This is a readability cleanup only.

The listener runs a small state machine over a byte buffer. In HEADER state it reads one byte into t as a char and one byte into l. If l is greater than zero it sets minSize to l and moves to BODY. Otherwise it stays in HEADER, and the next two bytes are read as a new header. The code already notes that a length of 0, or 0x80 and above (negative as a Java byte), carries no body. In BODY state it reads l bytes into v, resets to HEADER with minSize 2 before it dispatches, and then switches on t. For 'M', 'm' and 'E' it builds a CanMessage. For 'e' it decodes error bits from v[0] and bit 0 of v[1]. The version branch reads four unsigned bytes from v.

There is no functional defect here. The problem is that t, l and v say nothing about what they hold. The field comment has to spell out "Type and length of the record currently being read", and the comment on minSize refers to "l for a body", which only makes sense if you already know what l is. I'll rename the fields to recordType and recordLength, rename the local body array to body, and rename processMessage's char parameter to recordType as well, so the same concept has one name throughout the file.

I considered renaming only the fields and leaving processMessage's parameter as t. That would leave one stray t, and it would look as if the method's t were a different thing from the field. Giving the parameter the same name as the field does mean the parameter shadows the field inside processMessage. The method only ever uses the value passed in, which is the field's current value anyway, so the shadowing causes no confusion. I'm not introducing accessors, an enum for the record type, or a separate record object. Those would change structure, not just names, and this should stay a pure rename. The data parameter of processMessage already has a fine name, so it stays as is.

Comments that mention the old names need updating. The minSize comment becomes "recordLength for a body". The error-report comment refers to body[0] and body[1]. The existing comment about lengths of 0 or 0x80 and above still reads correctly, because it talks about lengths in general and not the variable name, so it needs no edit. Both fields are private and the local and parameter don't escape the class, so nothing outside the class should change. I should still run a project search for reflection or tests that reach into these fields by name.

The edge cases are the existing ones, and none of them move. Non-positive lengths still skip the body. minSize and state are still reset before dispatch, so a throwing handler doesn't wedge the parser. The 'e' and version branches still index fixed positions in the body, and they still assume the body is long enough. That assumption is unchanged. I'm not addressing it here, because doing so would be a behaviour change.

A test should confirm that nothing observable changed. It should feed a header with a positive length and then the body, and check that the right handler sees it. It should feed a header with length 0 and one with a byte of 0x80 or above, and check that the next two bytes are parsed as a fresh header. It should also split a record across two buffer events, to confirm minSize still gates the BODY step on the record length.